The music bridge's HTTP server misbehaves on bad or unexpected input. A malformed request head drops the connection with no status. An unexpected failure while handling a request leaves the client hanging with no response. A control message that carries no play field stops playback on its own. Clients should get proper error replies, and playback should stop only when asked to.

In the connection loop, readHead's SocketTimeoutException turns into null and ends the loop. An HttpError thrown while reading the head is not caught there, though. It escapes the loop, and the client never gets the status code that the error carries. Inside the per-request handling, only HttpError gets a reply. Any other exception escapes as well, with no response and nothing logged. I'll catch HttpError next to the timeout and send it through respond with keep-alive false before breaking. I'll also add a general Exception catch after the HttpError catch. It logs the method and path to System.err and tries to send a 500 with {"error":"internal"}, wrapped in runCatching because the socket may already be broken. Then it breaks, since the body may be half read, the same as the existing HttpError path.

The playback handler has an else branch that calls MusicPlayer.stop() whenever the play branch doesn't run. A message that only changes other fields therefore stops the music. I'll make stop conditional on m.has("play"). Tests should cover these cases: a malformed head gets its error code; a handler exception returns 500 and closes the connection; a message without "play" leaves playback running.